Some local variable names in the grid manager do not say what they hold. `appList` is really the number of grid cells, not a list. `odd` and `eve` in the icon-size calculation are a per-row height and a per-column width. Anyone reading or changing the layout math has to work out their meaning first. Rename them to describe their contents, with no change in behaviour.

In the function that builds the app grid, `appList` holds `rows * columns`. It is used for three things: the count of empty placeholder items created through `appItemInfoFactory.createEmpty`, the bound in the placement check `info.position < appList`, and through that check which bundles get placed. The name suggests a collection, which invites misuse. I'll rename it `cellCount` at its declaration, the loop bound and the position check. The comparison stays strictly less-than, so positions equal to or past the cell count are still not placed.

In `getIconSize`, `odd` is `(grid.height - height) / numRow`, the vertical space per row after text. `eve` is the column width minus `10 * numColumn`. These become `rowHeight` and `columnWidth`. The return expression keeps its shape: the min of `rowHeight - width` and the min of `columnWidth` and `maxHeight`. I'm only renaming, not adjusting the formula, so the arithmetic, integer division and clamping all stay as they are. Both sets of variables are locals, so nothing outside the file references them. The same pass tidies similar names elsewhere, such as an index misleadingly called `localReceiver` and an "unknown orientation" flag called `screenOrientation`. Since behaviour is unchanged, existing tests for grid population and icon sizing should pass untouched. Any test worth adding would pin the `getIconSize` result for a fixed grid and the exclusion of a position equal to `rows * columns`.